The MainScreen fields that account and login code reach through have names like `helper`, `keyHandler`, `helperWrapper` and `gridScreen`. These names hide what each one is. Call sites such as the login query builder should name the token screen, the secret screen, the dialog and the bind-code screen, so that readers can tell which one they touch.

Today AccountManager builds its login query from `listener.helper` and `listener.keyHandler`. It refreshes the time and reads the digit string from the first and the numeric code from the second. Account does the same for the key exchange, the session login and fetchUinList. The names tell a reader nothing. `helper` is the object that produces the time-based digit string. `keyHandler` holds the keys, the serial and the numeric code. `helperWrapper` is the dialog, and its ids are exposed through constants named like layout sizes (ITEM_HEIGHT, ROW_HEIGHT). I am renaming these fields on MainScreen to `tokenScreen`, `secretScreen`, `dialog` and `bindCodeScreen`, and the dialog ids to DIALOG_NOTICE and DIALOG_OPERATION. The `logEvent` method that actually sends an SMS becomes `sendSms`.

This is a pure rename with no behaviour change. The calls, their order and the JSON keys stay exactly as they are. Only the receivers change. The setListener comment has to follow, because it names the fields that buildLoginQuery reads. Every reference has to move at the same time, including Account and the tests that reach into MainScreen by field name. The existing tests should keep passing unchanged apart from the new names.